In RetryScheduler, the private helper that checks whether the current thread was interrupted has a meaningless name with a numeric suffix. Readers cannot tell what it checks or how it differs from similar methods. It should carry a descriptive name so the retry flow reads clearly.

The private helper isInterrupted2 in the inner task class of RetryScheduler returns true when Thread.currentThread().isInterrupted() reports an interrupt. Its other branch is not fully visible to me, so I won't assume what it falls back to. attemptSend calls it twice: once before doing any work and once after sendBatch fails, just before the failed batch is requeued with the next delay. The "2" suffix says nothing and invites confusion with Thread's own interrupt methods. isThreadInterrupted states what is actually checked.

This is a pure rename. Both call sites in attemptSend change, and behaviour stays exactly the same. The method is private, so nothing outside the class can call it, though I should still search for any other references. Existing tests need no changes. The two early returns keep their meaning: the first stops a send, and the second stops a requeue, when the thread is interrupted.